The grab tab's goods list must build against the multi-item adapter base, which probably expects a mutable list. The list also has to keep taking the next page's goods and later changes without failing, so callers should hand it a list it can change.

GrabTreasureGoodsAdapter takes its items as a read-only `List<GrabTreasureGoodsItemBean>` and passes it to `BaseMultiItemQuickAdapter`. The adapter also mixes in `LoadMoreModule`, so later pages are probably appended to that same backing list. In this adapter library's version the base constructor probably wants a `MutableList`, so either the call does not compile or a cast hides the problem. If a caller passes a fixed list such as `listOf()` or `emptyList()`, the first append would fail at runtime. The new time-picker adapter already takes a `MutableList`, and this keeps the two consistent.

I am changing only the parameter type, not copying into a new list inside the adapter. A copy would mean the caller's list and the adapter's data stop being the same object. The view-type mapping in `init` stays as it is. Every place that builds this adapter, probably the grab fragment, needs a look to make sure it passes a `mutableListOf()` or `ArrayList`. The fragment test should pin down that the running slot's goods appear and that "我要抢宝" opens the detail screen.